Two centered dialogs in NewsHomefragment are meant to be slightly translucent, but their window alpha is set to 9.0, far outside the valid 0–1 opacity range. The dialogs should show the intended light translucency (about 90% opaque), as the "透明度" comment indicates.

In both dialog setup paths in NewsHomefragment, I fetch the window's WindowManager.LayoutParams, call root.measure(0, 0), and assign lp.alpha = 9.0f before re-fetching lp and setting WRAP_CONTENT sizing. Window alpha is an opacity fraction from 0 to 1, so 9.0 is out of range. It is almost certainly a typo for 0.9, since the comment says transparency and a fully opaque window would not need the line at all. At best an out-of-range value gets clamped to fully opaque, so the intended translucency never appears. Because lp is re-fetched from the same window, the alpha written earlier still applies to the same attributes object.

The fix is to change the literal to 0.9f in both places. Both blocks are copies of the same setup, and it is a swapped-digit typo, so pulling out a shared helper isn't worth it here. Other dialogs in the file probably need a look for the same mistake. A test should check that each dialog window's attributes report an alpha of 0.9.